Several methods in Base64Codec assign a result to a local variable and return it on the very next line. The temporaries add noise, and static analysis flags them. Each method should return its expression directly, with behaviour left exactly as it is.

In Base64Codec, two decode-style paths end by computing `int size = out_len + inCount` or `out_len + inLen`, where the second term is the count returned by `writeTail`. Each then returns `size` on the next line. The length helper does the same with `out_len`, computed as `(inLen / 3 << 2) + (rem != 0 ? 4 : 0)`. None of these locals is read again or used for debugging. They exist only to be returned, so I can return the expression itself.

The risk is small but real. The `writeTail` call has side effects on `out` and must still run first. I keep it as its own statement and inline only the sum, which preserves the order of evaluation. The shift-and-ternary expression keeps its parentheses, so precedence does not change. The same cleanup of "assign then return" applies to a few other classes, such as the interceptor and camera helpers. Existing round-trip and length tests should pass unchanged.